The response data class for wedding witnesses has a misspelled inner class name, `WsitnessOfWedding`, and the witnesses screen refers to it by that name. Correct the spelling so the code reads clearly and the typo does not spread further. Behaviour must not change.

The witnesses activity keeps its list as `witnessList`, and `GetWitnessTask` keeps its results in `loaded`. Both are typed on `GetWitnessOfWeddingResponseData.WsitnessOfWedding`, which is a misspelling of "Witness". I am renaming the inner class in the response data to `WitnessOfWedding`, including the `returnList` field, its getter and its setter. Every reference in this activity then has to follow, or it won't compile. The rename goes in the class itself, not as a new class beside the old one, because nothing needs the old name kept around.

It stays a non-static inner class, and its fields are unchanged. If parsing relies on field names and not the class name, the JSON mapping should come through untouched. I still need to check whether any reflection-based parser or other place depends on the class name as a string, and to search the project for other uses of `WsitnessOfWedding`. A compile plus a run of the witness list loading and paging is enough to confirm nothing broke.